When an article has alternatives, the export succeeds or fails depending on whether the last alternative was read correctly, not on the main article. A missing alternative also leaves an empty entry in the article's list of alternatives. The main article's own read should decide success, and alternatives that cannot be found should simply be absent from the list, not present as empty slots.

Today ExportarDocumentoRest reads the main article with obtenerArticuloWS. If that returns a result, it loops over lstAlternativos, calling bloquearConsultasAdicionales and then obtenerArticuloWS for each alternative. Each of those calls probably rewrites the shared isjson field. The method returns isjson, so the last alternative's outcome overwrites the main article's, and the method's own comment admits this. Each result is also added to lstArticulosAlt unconditionally, so an unmatched alternative becomes a null element. Code that walks getLstArticulosAlt later could trip over it.

The smallest fix is to keep the main article's isjson in a local right after the main read succeeds and restore it after the loop, before returning. I could instead stop obtenerArticuloWS from writing isjson for alternatives. That would mean changing a method whose other callers I would still need to check. Restoring locally keeps the change inside this method. For the list, I add an alternative only when it is non-null. When the main article is null the branch is skipped and isjson stays as the main call left it, so that path does not change. I also update the doc comment so it describes the new success rule, and the loop comment so it describes the skipping of unmatched alternatives. A test should cover a main article that reads fine while its last alternative fails, which should still return true. It should also check that an unmatched alternative leaves no null in the list, and the case where the main read returns nothing, so no alternative is read at all.